The test downloadResumeCancelFailAndLog in FileDownloaderExampleTest writes a log file under external storage. Under Robolectric, external storage is not reported as mounted by default, so the test may not reflect a real device. It should run against mounted storage, like a real device would.

The test starts a backend with TestBackend.start(), builds a download URL, and puts a log path under Environment.getExternalStorageDirectory() in a "download/example.log" subpath. Nothing in the test sets the external storage state. Robolectric probably does not report external storage as mounted by default. If the downloader or its logging checks Environment.getExternalStorageState() before writing, it would likely skip the log or fail, and the assertions about resume, cancel, fail and log would not test what they mean to. I still need to look at the downloader to confirm it makes that check.

The smallest fix is to set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment at the start of the test, before the log path is built and any download starts. Pointing the log at a temp directory would avoid the question, but the test is meant to exercise the external storage path. No other code needs to change. The test should still show that the log file is written and that resume, cancel and failure behave as expected while storage is mounted.